When a planned trip is created for an event from the time screen, the start time is not reliably the event's. For fixed-time events, the "too far in the past" check uses the date and time from the screen's pickers instead of the event's own time. When the event time is still zero, the screen shows a meaningless time built from epoch zero. Also, if the user leaves the screen while the create request is in flight, its callbacks can still fire against views that no longer exist. Trip creation should respect the event's time and should not outlive the screen.

Right now the setup code branches on `event.isFixedTime()`. For fixed-time events it writes `eventTime * 1000` into `tvGoTime`. For other events it rebuilds the day from the event. Both branches assume `eventTime` holds a real value, but the field starts at 0. If it has not been set yet, the label shows a time from 1970 and the day fields are built from that. I'll require `eventTime != 0` in both branches. With no real event time, the screen then falls back to whatever the surrounding code does with the default calendar values. I still need to check that this fallback leaves sensible start fields.

The submit handler always computes `tripStartTimeInMillis` from `startYear`, `startMonth + 1`, `startDay` and `time.hour`/`time.minute`. It then rejects the trip if `nowInMillis > tripStartTimeInMillis + 5 * 60`. For a fixed-time event, the time the user sees is `eventTime`, so the check should use that value and not picker state that may never have been touched. I'll pick `eventTime` when the event is fixed-time and keep the `dateToEpoch` path otherwise. Despite its name, the variable is in seconds, like `nowInMillis`, and `eventTime` is used as seconds elsewhere (it is multiplied by 1000 before formatting), so the units match. One open case is a fixed-time event whose `eventTime` is still 0. The check would then compare against zero and reject the trip, so it is probably worth confirming where `eventTime` gets filled. I'm only changing the validation here. The branch that calls `setGoTime(Utils.dateToEpoch(...))` stays as it is, and I'll check whether it applies to fixed-time events.

The create call runs on `Schedulers.newThread()` and observes on the main thread, and its `Action1` callbacks touch views. Nothing holds the result of `subscribe`, so a response that arrives after `onDestroyView` still runs. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, guarding for null because the user may never have submitted. I prefer this to null-checking views inside each callback, because it stops all the work in one place. A `CompositeSubscription` would be overkill for a single request.

Tests should cover these cases:
- A fixed-time event whose time is in the future but whose pickers show a past time is accepted.
- A fixed-time event more than five minutes in the past is rejected.
- With `eventTime` at 0, the label never shows an epoch-zero time.
- Destroying the view during an in-flight request means neither callback runs.